The Node class exposes several accessors that duplicate other methods or are not used: setScaleY, getOpacity, isTouchable and removeTouchListener. They widen the public surface and add maintenance cost for no benefit. The class should keep only the members callers actually need.

Node has a few thin methods that are redundant or not needed. getOpacity returns the same alpha field as the getter just above it, so there are two names for one value. setScaleY only forwards to setScale with the current layout.scaleX. isTouchable simply returns the touchable field. removeTouchListener takes a listener out of touchListeners by identity when that list exists. I plan to delete all four. Redundant aliases mislead readers into thinking the values differ, and every public method is one more contract to keep working. Keeping them as deprecated wrappers is not worth it if nothing calls them.

The risk is callers elsewhere in the project, which probably includes subclasses, UI code and scripts. Before deleting I need to search for each name. Any hit gets redirected: getOpacity to the alpha getter, setScaleY to setScale(layout.scaleX, y). setOpacity, setTouchable and the touch-listener setter stay. No behaviour changes, so a successful compile and the existing tests should be enough.